The tests that drive the hook up and down hold a key until some condition is met. Right now that logic lives in two near-identical static helpers inside the round test class, one for lowering and one for reeling. The bonus and game-over tests have to call into that other test class just to press a key. I want one shared way to hold any key until a condition holds, available wherever the other phone-input helpers are. Each test file should stand on its own, and new key-holding cases should not mean yet another copy of the same three lines.

Today RoundTest has lowerUntil and reelUntil. Each presses a key on Phone.game (DOWN or UP), calls Phone.waitFor with the condition, then releases the same key. The only difference between them is the key code. BonusTest and GameOverTest use them as RoundTest.lowerUntil and RoundTest.reelUntil, so those classes depend on another test class for something that is really phone input. Phone already holds the input helpers: press, hold for a number of frames, waitFor, and frames. A key-held-until-condition helper belongs there.

I'll add a single holdUntil(keyCode, Condition) to Phone. It does the same press, waitFor, release sequence, just with the key passed in. I prefer this to moving both named helpers into Phone. A key-code parameter matches how Phone.hold and Phone.press already work. It also covers any key, not only up and down, so there is no need for a helper per direction. Once that exists, I delete both RoundTest helpers and rewrite every caller. Lowering becomes Phone.holdUntil(Phone.DOWN, …) and reeling becomes Phone.holdUntil(Phone.UP, …). That means the calls in RoundTest's own tests, the four BonusTest methods, and the GameOverTest call. Nothing else should reference the old names, but a project-wide search before deleting is worth doing.

Behaviour has to stay exactly the same. That includes the edge case where waitFor throws, for example on a timeout. As before, the key is not released in that case, because there was no try/finally, and I am keeping that rather than changing semantics in a pure refactor. BonusTest calls two lowering holds back to back, first until hookBusy becomes true and then until it becomes false. That still works because each call releases before the next one presses. The conditions are lambdas over game state read from the test thread, the same as with the old helpers.

No new test is needed for the helper itself. The existing round, bonus and game-over tests already exercise it heavily. The check is that they all still compile and pass with unchanged assertions: scores such as 100 or 400, bomb stock, lives and net states. That shows the consolidation did not change timing or key handling.